The ad session wrapper around OMID produces a stack of compiler and lint warnings. Almost every error path assigns a locally built ApiErrorException to a variable that is never read. registerAdView runs a version-gated read of view.isAttachedToWindow whose result goes nowhere. The user-interaction method names its InteractionType parameter `click`, which is misleading because it carries any interaction type. A Compose banner view has a similar one-use local. I want these warnings cleared and the code to say what it means, without changing how sessions register views, report events, finish or clean up.

The wrapper guards every OMID call with checkSession. That returns false once the session is finished and handles a null adSession. Each operation then calls into AdSession, AdEvents or MediaEvents inside a try. In checkSession and in every catch block, the code builds an ApiErrorException and stores it in a local named `error`, and that local is never read. The compiler flags each one as an unused variable, and together they bury any warning that matters. registerAdView also has a branch gated on Build.VERSION.SDK_INT being at least KITKAT that evaluates view.isAttachedToWindow and throws the result away. That is a statement with no effect, and it is the only reason the file imports android.os.Build.

The simplest fix would be to delete the exception constructions outright. I won't do that in this pass. I haven't checked whether ApiErrorException's constructor does anything observable, such as logging or reporting, and some of these catch blocks probably continue past the part I'm editing. If I keep each construction as a bare expression statement and only drop the `val error =` binding, the warning goes away and behaviour stays the same whatever the constructor does. Whether these errors should be surfaced through a callback or logged is a separate decision and doesn't belong in a cleanup.

The isAttachedToWindow check is different. A property read on a View has no side effect I rely on, and nothing consumes the value. So I remove the whole version-gated block, and with it the Build import, which then has no users. registerAdView keeps its checkSession guard, its call to adSession?.registerAdView(view), and its catch.

sendUserInteraction takes an InteractionType but calls the parameter `click`, which reads as though only clicks are handled. I'm renaming it to `interactionType` and passing that name to adUserInteraction. For positional callers this is source-compatible. Kotlin callers that used the named argument `click =` would stop compiling, so I need to search the project for such call sites and update them. The class is internal, so the search only has to cover this module. The comment about a failure here not marking the session finished stays as it is, and the catch keeps its current shape.

Outside this file, BannerAdViewCompose declares a local Modifier.fillMaxSize() that is passed once to imageLoaderCompose.ImageAd. Inlining it at the call site is the same kind of cleanup. Modifier.fillMaxSize() is a pure factory, so building it inline on each recomposition matches what the local did.

None of this should change runtime behaviour, so tests should pin existing behaviour rather than anything new. checkSession must still return false after finish or cleanup, and must still return false when adSession is null. Every public operation must still be a silent no-op in those states. registerAdView must still forward the view to the session. sendUserInteraction must still pass the given InteractionType through to MediaEvents.adUserInteraction. An exception thrown by the underlying session must still be caught wherever it is caught now (any Exception in the session and ad-event methods, IllegalStateException in the media-event methods) and not propagate to the caller. If existing tests mock AdSession and MediaEvents, I'll run them unchanged. I'll also confirm the module compiles without the unused-variable warnings in this file.